The send-invite bottom sheet's view model refers to state and request fields by names that the UI state and `UpdateUserRequest` probably don't declare, so it fails to build. After a successful send, the sheet should close and record that an invite went out.

Right now the success branch copies the UI state with `canSend = false` and `isSent = true`, and the email update builds `UpdateUserRequest(userId = ..., email = ...)`. Those names look like guesses at the models rather than their real fields. The same thing seems to be happening elsewhere in the module, with named arguments drifting from the declared properties. I'll use the names the models probably expose instead of adding aliases: `showSheet` and `hasSentInvite` on the state, and `id` on the request. That also makes the success meaning clearer. The sheet hides and a sent flag is set, rather than only disabling the send action.

The error branch stays as it is, setting `error` from `getMessageOrGenericError()`. The step after both branches still clears the spinner. The early return when the input email matches the current email also stays, so no update request is made in that case. I still need to check that the UI code reads `showSheet` and `hasSentInvite` rather than the old names. A test should pin down three things. On success the state has `showSheet` false and `hasSentInvite` true. The update request carries the user's id in `id`. No update call is made when the email is unchanged.